The fragments in this app, including the recents tab, refer to the support library through terse, unclear names: a one-letter base class, lifecycle overrides all called `a`, host and argument accessors like `i()` and `g()`, and dialog builder calls where `b(...)` sometimes sets the message and sometimes the "no" button. Nobody can tell at a glance which lifecycle hook runs or which dialog button does what. I want these fragments to use the ordinary, documented support library class and method names, with behaviour unchanged, so they can be read, reviewed and maintained safely.

Right now this recents fragment extends `android.support.v4.app.j` and overrides three methods all named `a`: one taking an inflater, container and bundle that inflates `tab_recents`, one taking a bundle that reads `PAGE_NO`, and one taking a view and bundle that wires up the toolbar, list, empty views and swipe refresh. The host is reached through `i()`, the arguments through `g()`, the fragment manager through `k()`, and the toolbar activity is cast to `android.support.v7.a.d`. The only way to tell the overrides apart is by parameter list, which is exactly the kind of thing that goes wrong quietly in review.

The need is readability, not a bug fix. I match each call by its signature and context: the inflater overload is `onCreateView`, the bundle one is `onCreate`, the view one is `onViewCreated`; `g(args)` is `setArguments` and `g()` is `getArguments`; `i()` is `getActivity`; `k().a()` followed by `b`, `a(String)` and `a()` is `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit`. The toolbar activity becomes `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`. `SwipeRefreshLayout.a` with its `a()` becomes `OnRefreshListener.onRefresh`, and `a(Intent)` in `playTrackAt` becomes `startActivity`.

The dialog builder is where I have to be most careful, because `b` is overloaded three ways. The single-int `b` sets the message, the two-arg `b` carries the `msg_no` label and an empty listener, the two-arg `a` carries `msg_yes` and the listener that calls `clearRecentTracks`, and the no-arg `b()` builds the dialog. So these become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on `AlertDialog.Builder`. Getting this wrong would put the destructive clear behind "no", so I map strictly by the labels and the listener bodies.

I could instead put a small base class between these fragments and the support class, exposing readable wrappers over the short names. That adds a layer, still leaves the unclear names underneath, and every fragment would need to adopt it anyway. Renaming in place to the real API names is simpler, keeps behaviour identical, and lets `@Override` annotations check each mapping: if I pick a wrong lifecycle name, the override fails to compile instead of silently never running.

This fragment is not alone. `LocalTabFragment`, `LocalDownloadedFragment` and `AlbumDetailFragment` use the same short names and need the same treatment, including the import in `AlbumDetailFragment`, its back-stack pop call, and comments that mention `i()` or `k().a`, which should now read sensibly. `PlaylistDetailFragment` and any other fragments probably follow the same pattern and still need a look. Edge cases stay as they were: `getActivity()` can still be null after detach, and `getArguments()` is assumed non-null because `newInstance` always sets `PAGE_NO`. I am not changing either assumption here.

A test should pin down that a fragment built through `newInstance` reads its page number in `onCreate`; that after `onViewCreated` the list is populated from `getRecentTracks` and the empty views toggle; that a refresh clears delete mode and stops the spinner; that the favorites button creates the "Favorites" playlist when missing and pushes `FRAG_DETAIL` onto the back stack; and that the clear dialog empties the database only on the positive button, never on the negative one.